The lucky number dialog no longer fits the shared code around it. Its prompt icons use a span class from the lucky-number package that we don't want to keep, while the gift UI already has a centered image span. The bet request uses an old way of getting the Retrofit client. Java helpers, such as the number-select listener, need plain field access to the dialog's state. The dialog should build and work against the current shared code. It should still show the diamond and people icons in the prompt, and it should still post and log bets as it does today.

The dialog keeps its round and bet state in ordinary Kotlin properties: balance, multiplierIndex, resultPending, drawCount, countdownSeconds, betCount, betsDisabled, gameState, roundSeconds, lastState, gameInfo, childKey, lastBetAmount, winStreak, maxBet, the user and room strings, tickCount, resultListener, oddsTable and bigEvenNumbers. From Java these show up only as getters and setters. The helpers wired into this dialog, starting with the listener passed to adapter.setListener, read and write that state directly. The clean fix is to mark those properties @JvmField so Java sees real public fields. I don't want to rewrite the helpers around accessors, because the helpers are the shared side. I leave the lateinit properties alone, since @JvmField can't go on them and their backing field is already exposed. The ones Kotlin code alone reads, like multipliers and digits, also stay as they are.

The listener is generic, so I construct it as NumberSelectListener<Int>(this). That states its type argument explicitly, and inference from the adapter's setter doesn't have to supply it.

The prompt text puts icons in place of the "[diamond]" and "[people]" markers through setIconSpan. That method builds a VerticalImageSpan from the lucky-number ui package and passes 1 as the second argument. I am switching to CenteredImageSpan from the gift ui package so that only one span class is left to maintain. I keep the same two-argument call and the span flag of 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Before relying on it, I need to check that CenteredImageSpan's constructor takes a drawable and an int meaning the same thing. A different alignment value would shift the icons relative to the text, and it would not fail loudly.

Every resource reference is written as com.milky.lite.R. That includes drawing_dot, ic_diamond, all_lucky28_icon_user, lucky_but_bsoe_bg, lucky28_bsoe_but_disabled, the dp dimens, color_1C004C, insufficient_Balance and bet_diamond. I shorten all of these to plain R. The Java files next to this one import com.milky.lite.R, and this file needs the same import in its import block to resolve. That still needs a look, because without it every shortened reference breaks at once.

The betting AsyncTask calls ApiClient.getClient() and enqueues an anonymous Callback. On success that callback logs "response " plus the code, and on failure it logs "failure " plus the message. I change it to use ApiClient.retrofit. I also move the callback into a named class that is handed the task, and I give the task a @JvmField dialog field pointing at the enclosing LuckyNumberDialog, so the callback can reach the dialog if it ever needs to. The doc comment promises that the outcome is only logged and never reaches the dialog, and that doInBackground returns null. The named callback has to keep that promise: it should keep logging under "Check_bet" and should not touch dialog state, which may already be gone when the response arrives. With the anonymous classes gone, the Call, Callback, Response and ResponseBody imports may be unused in this file. They should be cleaned up if nothing else here uses them.

A test should pin down a few things. The prompt string still gets exactly one span covering each marker, with the right drawable and the 14f and 13f sizes. A bet still enqueues luckyGameBetting with playerId, roomId, betNumbers and amount in that order. The Java helpers can set betsDisabled and betCount and read the changed values back from the dialog. When drawing with players present, the confirm panel still hides, and the text still reads drawing_dot followed by the people and diamond counts.